Screens that host a DzhHeader do not agree on its API. Across activities and fragments, the listener interfaces, callback method names, config fields and refresh calls are named differently, so some screens no longer match the header. TradeText should use the same header contract the other screens now use, so it compiles again and behaves as before.

TradeText today implements DzhHeader.HeaderClickListener and HeaderClickListener2. It overrides onHeaderClick, sets config.type to 40 inside configureHeader, and calls header.refreshStyle() from applyTheme. The header now settles on one vocabulary, and sibling screens such as TradeTextNew, FinancialMenu and StructuredFundMenu are moving to it: the OnHeaderItemListener and HeaderCallback interfaces, onHeaderButtonClick, config.style, config.listener, and a single refresh(). TradeText's old names will not line up with that contract. I rename things in place and do not write a local adapter, because the other screens are being converted the same way and a shim would leave two vocabularies alive.

Behaviour has to stay identical. The click handler still reads the Integer tag, still handles only index 0 (back), and still returns false. Style 40 and the 详细信息 title stay the same. configureHeader already has the target name, and config.title and config.listener keep their names, so those lines stay as they are. The header setup call in the init code probably needs a look as well, since other screens are switching from init to setup. A check should confirm that the back button still closes the screen, the title renders, and a theme change still refreshes the header.